The catalog screens still have leftover redundant casts: an entry fetched from the typed adapter is cast to CatalogEntry, the URL string is passed through toString(), and the OPDS list's click handler casts items to OpdsEntry. These add noise and compiler warnings. They should go, with no change in behavior.

In CatalogBaseActivity, the thumbnail-loading code reads `mAdapter.getEntries().get(position[0])` and casts it to CatalogEntry. In OpdsCatalogActivity, the click listener casts `mAdapter.getItem(position)` to OpdsEntry. The adapter is parameterized by the activity's type E, which is bounded by CatalogEntry. So getEntries() probably already returns a typed list and getItem() a typed entry, which would make both casts no-ops. I should check those adapter signatures before removing the casts, because if either method returned Object, removing its cast would not compile. The load task's `urlStringArray[0].toString()` calls toString() on what the method already passes straight to parseCatalog as a String. That call only duplicates the reference.

The alternative is to suppress the warnings, but that leaves the clutter in place, so I'd rather just delete the redundant calls. Nothing else needs to change. mUrlString is still assigned under mLock. A null element would previously have thrown on toString() and now is stored as null. parseCatalog still receives the same reference it did before, so a null would probably still fail there. A test only has to confirm that the project compiles cleanly and that tapping an entry still opens its details.